When a JExcel sheet is converted to HTML, the last row of the sheet area is dropped: a sheet's final row of data never appears in the output, and the column-width lookup never considers it. The row maximum should behave as an inclusive index. Every row, including the last one, should be rendered, and the progress percentage should stay correct.

Right now getMaxRowIndex returns sheet.getRows(), which is a count and not an index. The loops then treat the area's row maximum as exclusive (r < getRowMax()), so the HTML converter's row loop skips the final row. So do the two column-width cell searches in the abstract converter. The empty-row scan also runs i <= lastRowNumber, so it calls getRow one past the end. I'm making the maximum a true inclusive index: getMaxRowIndex returns getRows() - 1, and every consumer iterates with <=. The other option would be to keep the count and stay exclusive. I'm not doing that, because the area's min is already an index, and mixing the two conventions is what caused the bug.

Because of this, nbRows becomes rowMax - rowMin + 1, and the comment's worked example changes to rowMin 10, rowMax 29. With inclusive bounds, nbRows is at least 1 whenever the loop runs, so the division is safe. The empty-row scan drops to i < lastRowNumber. WorkbookFastHtmlConverter needs a guard so it doesn't emit a page break after the last row. Other users of getRowMax probably need a look as well. Tests should check that a sheet's last data row appears in the HTML, that a one-row sheet renders, and that progress reaches (n-1)/n without dividing by zero.